The My Stock screen misbehaves in several ways. Offline, its progress dialog never closes, on first load, on refresh, or when opening the watchlist. Refreshing can corrupt or crash the list, because it is emptied while still on screen. Tapping a row may open the wrong symbol. Quotes whose text contains parentheses fail to parse. The "open" column shows the wrong field. The menu popup has no size on screens under 3 inches or over 10 inches. Logging out leaves the dialog and popup open. The list should show the right data and the screen should stay usable.

Today MyStock shows a progress dialog before it checks connectivity, in onCreate, in the refresh click handler and in the watchlist handler. When detect_Connection.isConnectingToInternet() is false, only a Toast appears. Nothing dismisses the dialog, so an offline user is stuck behind a spinner. I'll close the dialog in each offline branch. StockWatchlist has the same pattern, so it needs the same one-line fix.

GetStock's doInBackground calls _UserStockList.clear() and then adds rows from the worker thread, while the ListView's adapter is still bound to that same list. Changing an adapter's backing list off the main thread without notifying it is how a refresh ends up with stale rows or an inconsistent-adapter crash. Guarding the list with a lock would not help, because the adapter reads it on the UI thread at any time. Instead, the task will fill its own _stockList in the background. In onPostExecute, which runs on the main thread, it will clear _UserStockList and addAll the new rows before the existing visibility logic runs. The item-click handler currently indexes _UserStockList directly. I'll read the row from adapter.getItemAtPosition(position) so the symbol always matches what the list shows. It is probably also worth checking that the adapter is notified after the swap, because the test will relayout and expect a second row.

The quote parser strips the JSONP wrapper by removing "myFunction" and then deleting every "(" and ")". That also deletes parentheses inside the JSON values, such as company names, so the text is damaged. I'll keep everything after the first "(" and before the last ")". Stock has the same parsing, so it gets the same treatment. One edge case: if a response has no closing parenthesis, lastIndexOf returns -1 and substring throws. I still need to confirm that the surrounding catch handles that path sensibly rather than crashing.

In the list adapter, _textopen is filled from the "value" key. It should read "open", so the column shows the opening price, and StockWatchlist's adapter has the identical slip. The popup sizing uses screenInches with a lower bound of 3.0 on the smallest bucket and an upper bound of 10.0 on the largest. Anything outside that range falls through with popupHeight and popupWidth unset, which probably leaves a zero-sized menu. I'll drop the lower bound on the first branch and the upper bound on the last, so every size gets a bucket. The middle buckets stay as they are.

On logout, the confirm handler commits the preferences, starts Login and finishes, but the confirm dialog and the menu popup are still attached to the dying activity, which leaks windows. I'll dismiss both before finish().

Tests should cover several things. Offline, after opening My Stock and clicking refresh, no dialog is showing, and the toast count includes the extra refresh toast. After buying a second stock and refreshing, the list shows two rows. A row's open_text shows the open value. Clicking the first row starts Stock with "GE" as the symbol. The menu popup has positive width and height on a screen larger than ten inches.